The activities register their activity-result launchers through an unclear contract class, `a1_2`, built from a numeric code. That hides what each launcher does and makes the code hard to read and maintain. Each launcher should use a standard, self-describing contract with the same behaviour as today.

In this activity, `fileChooserLauncher` is registered with `new a1_2(3)` and a `ConnectionCheckCallback`. From the other activities I can map the codes. Every launcher that starts another activity and waits for its result passes 3. The launcher typed `ActivityResultLauncher<String>` in LocalStorageActivity is named `permissionLauncher` and passes 2. So 3 probably means StartActivityForResult and 2 means RequestPermission. I'll use `ActivityResultContracts.StartActivityForResult()` here and swap the import.

The `w0_2` import stays, because nothing in this file shows it going away. I need to check that `ConnectionCheckCallback` accepts an `ActivityResult`, since that contract delivers one. Call sites launch the launcher with an `Intent`, and those need a look too. The same swap is needed in the other activities, choosing RequestPermission where the code is 2. A test should show that the file chooser still opens and its result still reaches the callback.